AccountDeletionService_Factory still types its JSON adapter dependency as the unclear `app.util3.j0_2`, while the account-deletion service and the sibling identity factories now take a real `Moshi`. The factory should accept and cast to `Moshi`, so its signature matches the constructor it calls and the DI graph keeps compiling and wiring correctly.

Right now `newInstance` takes a `j0_2 moshi` and passes it to `new AccountDeletionService(...)`, and `get()` casts `moshiProvider.get()` to `j0_2`. The parameter is already named moshi, so the intent is clear, and the other identity factories (password recovery, PrivaRel, revoke token, and the network modules) are being moved to `com.squareup.moshi.Moshi` at the same time. If the service constructor probably takes `Moshi`, this factory will stop compiling or throw a ClassCastException at runtime. So I swap the import, the parameter type of `newInstance`, and the cast in `get()`. `apiProvider` and `dispatchersProvider` stay the same, and so does `create`.

I won't keep `j0_2` and add a wrapper or adapter. The providers are raw `d_2`, so the cast is the only type check, and it has to name the real type. I still need to check that `AccountDeletionService`'s constructor and whatever binds the moshi provider really use `Moshi`. A test should build the factory with stub providers, call `get()`, and confirm it returns a service without a ClassCastException and that each call gives a new instance.